When gages are fetched for an owner, the results do not come back sorted by serial number as intended, because the service ignores the ordering parameter. Also, each call leaves its HTTP client open. Results should be ordered by GAGE_SN, and clients should always be released.

Right now getGages builds a JAX-RS Client, logs in, then queries gageQueryUri with a filter on ISACTIVE and GAGE_OWNER plus "orderby=GAGE_SN". The filter parameter is written as %24filter, an encoded '$', but orderby lacks the '$' prefix. The service probably treats it as an unknown parameter and ignores it, so the ordering is never applied. I'll encode it as %24orderby to match the filter parameter. The comment above already says results are ordered by serial number, so it can stay as it is.

The Client is never closed, on success or on the early-exit paths when a response fails. I'll wrap the whole body in try/finally and call client.close() in finally. That covers every exit path. The entity is read before returning, so closing afterward is fine. A test should check that the query URI carries %24orderby=GAGE_SN. It should also check that the client is closed both on success and when a response check fails.